SessionStore exposes its token, current user, school and last-sync flows as raw MutableStateFlow fields. Kotlin callers get untyped values and have to cast them before using them. Each field should carry its real element type, so callers can read values and copy sync states directly without casts.

Today SessionStore declares tokenState and tokenFlow, meState and meFlow, schoolState and schoolFlow, and lastSyncState and lastSyncFlow as raw MutableStateFlow. Kotlin code sees these as platform types with no element type. So something like SyncStatus wrapping lastSyncFlow as a StateFlow<SyncState>, or SyncTask reading lastSyncFlow.value to build a new SyncState, only compiles with unchecked casts. I'll give each field its type argument: String for the token pair, CurrentUser for the me pair, SchoolInfo for the school pair, and SyncState for the sync pair. The assignments in the constructor already store these values, so the types only make that contract explicit.

Java callers such as LogoutCoroutine still call setValue(null) on meState and schoolState. That compiles against the generic type, and the token and user can legitimately be null after sign-out. Kotlin readers should probably treat those values as nullable. I still need to check the constructor's initial values and every Kotlin reader, since those readers may now hit nullability or inference errors. A test should sign out and then confirm that the token, user and school are null and that the sync state is the one just set.